The binding helper for the About screen fills its view fields by matching each child view's resource entry name against a fixed set of snake_case spellings such as "back_button", "tv_title" or "view_list". Layouts that use camelCase ids such as "backButton" or "titleText" get no match, so those fields stay null and the screen misbehaves. The helper should also accept the camelCase spelling for every multi-word field. It should also pick up a second tab and an item layout, which some layouts contain but the helper ignores today.

Today the binder reads each view's id with getResourceEntryName and switches on it. Each case lists the snake_case forms that are accepted for a field. For example, actionButton accepts "action_button" and "button_action". titleText accepts "text_title", "title_text" and "tv_title". A few cases cast the view, such as RecyclerView for itemList, listView and recyclerView, SmartRefreshLayout for refreshLayout and ViewPager2 for viewPager. titleBar is handed to TitleBarBinding2.bind. Any name that matches no case falls to the default and is dropped without notice.

The problem is that the accepted spellings are only snake_case word-order variants. A layout that names its ids in camelCase, which is common, gets no match at all. The field stays null and any later use of it probably fails. In every multi-word case the camelCase spelling is exactly the Java field name, so the fix is plain: add the field name itself as one more case label. Single-word ids like "avatar", "button", "container", "divider" and "pager" already match their field names, so they need nothing. The numbered guide entries such as layout_guide_view_step_1 are also left as they are, since their field names are already snake_case.

I could instead normalise the incoming name, for example by converting camelCase to snake_case before the switch, or by matching with a map lookup on a canonical form. That touches every path and hides which spellings are supported. The existing style is explicit case labels, and extra labels keep the switch a constant-string dispatch with no runtime conversion. Even with normalisation, alternate word orders such as "button_action" would still need to be listed. So I stay with the pattern the code already uses.

Besides the renames, layouts that use this binder contain a second tab and a generic item layout, and no field catches them. I am adding two public View fields, secondTab and itemLayout. Their cases follow the same scheme: "second_tab", "tab_second" and "secondTab", then "item_layout", "layout_item" and "itemLayout". I place these at the end of the switch so they sit near the other late entries. Order does not matter in a string switch, though duplicate labels do. I have to check that no new camelCase label repeats an existing one, or the code will not compile. For example, "rootView" must appear only under rootView, and "contentView" only under contentView. Callers that expect a first and second tab, or an item layout, probably need a look to use the new fields.

One edge case is worth a moment. The casts stay tied to their fields, so a camelCase "listView" id is cast to RecyclerView exactly as "list_view" is. A layout that reuses that name on a different widget type would throw, just as it would today with the snake_case name. Resource entry names are case-sensitive, so "TitleText" would still not match. That is acceptable, because Android ids conventionally start lowercase.

A test should inflate or mock views whose entry names are the camelCase forms and check that the matching fields are filled in. It should cover both plain View fields and the cast ones, recyclerView, refreshLayout and viewPager, and titleBar going through TitleBarBinding2.bind. It should also check that the old snake_case names still bind. Finally, it should check that "secondTab", "tab_second", "itemLayout" and "layout_item" fill the two new fields.